The sign-in tests only cover the plain path: a correct username and password log in, and logging out clears the session. Nothing covers what happens after several failed attempts. In that case the real service asks for a slide check before it accepts the next login. We want a test that shows this end to end. After three wrong passwords, the correct password should first bring up the slide-check dialog. The user should not be signed in until the check reports success. Once it does, the dialog should close and the session should be active. This matters because a regression here would silently break sign-in for anyone who mistypes.

The existing test in this class builds LoginActivity2 against a StubServer and finds the LoginFragment's view among the support fragments. It fills in the username and password fields, clicks loginBtn, and uses waitFor to pump the main looper until LoginUtils.hasPin() holds. It then calls LoginUtils.exitLogin2 and checks that the pin is gone. That proves the happy path and nothing else. The branch where the login service demands a slide check after repeated failures is never exercised. The verify SDK's VerifyManager, VerifyDialog and JsBridge never run under test.

The stub server probably answers every login the same way today. It needs to change alongside the test. It should count wrong passwords and, after three, answer the next login by requiring the check. It also needs an endpoint the page would normally call to confirm a passed check for a session id. I will point the test at wjlogin/captcha/check with a sid query parameter and read back the token the stub returns. Those server-side pieces live in other files and still need a careful look so the counts and paths match what the test sends.

For the wrong attempts, I reset ShadowToast before each click and wait until a toast text appears. That way each of the three failures is actually answered before the next click, rather than clicks piling up on the background thread. Then I set the right password, click, and wait for ShadowDialog.getLatestDialog() to be non-null and showing. At that moment hasPin() must still be false, which is the core claim: the correct password alone is not enough.

Reaching the dialog's internals is awkward. VerifyManager keeps the dialog in a private field named "dialog", and I see no public accessor. I read it by reflection rather than relying on ShadowDialog's latest dialog, because I need the concrete VerifyDialog and its getWebView(). From the shadow WebView I take the last loaded URL and parse the sid with Uri. I fetch the JsBridge registered under "JDJRVerify". I drive the bridge the way the page's script would. Calling showWebviewCaptcha and idling the looper should leave the dialog showing. Handing the server's token to onSuccess should complete the login. Driving the bridge directly is better than trying to run JavaScript in Robolectric's WebView, which does not execute scripts.

The token fetch is a plain URL stream read on the test thread, read whole with a Scanner and the "\\A" delimiter. I close the stream with try-with-resources. The stub answers on its own thread, so this does not block on the main looper.

The test should pin down four things. The dialog appears only after the failures. No pin exists while it is up. The dialog is still showing after showWebviewCaptcha. After onSuccess, hasPin() becomes true and check.isShowing() is false. I end by calling exitLogin2 so later tests start signed out. I also call it up front on the application context in case an earlier test left a session behind. I set the stock.server property and the app context the same way the existing test does.